After the PnasManager API was reshaped, the call-state observer no longer compiles. PnasManager's call-state event now delivers a nullable event, and the external-PTT check is read as a property rather than called as a method. The observer has to match both so the floating call window keeps reacting to call changes.

CallStateObserver is declared as Observer<CallStateChangedCallbackEvent>, yet its onChanged already takes a nullable argument and treats a null event as "keep the previous session". The window setup now registers this object through observeForever on PnasManager.callStateChangedEvent, and the activity observes the same event with a nullable type. So the observer's type argument should be made nullable to say what it really receives. GroupNameObserver gets the same change for the standby-group event, which keeps the two in line. The null-handling body stays as it is because it already covers null.

The other break is the outgoing-call branch. It calls PnasManager.isOutPTT(), but isOutPTT is now probably a property, like groups in the reshaped API. That branch should read it without parentheses. The logic does not change: PTT is shown only when we are not in external PTT. A test should check that a null event leaves the session untouched, and that showPtt is skipped while isOutPTT is true.